The test harness that boots the game headlessly is not dependable enough to build integration tests on. It starts with whatever settings, preferences and save games an earlier test class left in the working folder, so results depend on the order tests run in. It starts a new game after a fixed, short number of frames instead of waiting until the splash screens are finished and the main menu is ready. It also jumps straight into locations without going through the loading screen. Tests should see the game the way a real player does.

Today the harness constructor loads the natives, installs HeadlessFiles, mocks GL20 and Graphics, and builds the game. newGame() steps two frames, calls AFFonkContainer.getTheFonk().startGame() and waits for LS01. goTo() calls AFGameContainer.getGC().loadLSWithIDAndEntryPointID directly. waitForLocation polls for up to 600 frames until actLS has the right lsID and isLoading is false. That was enough for simple smoke tests, but the new save/load and chapter tests need more from it.

The first problem is state left on disk. Those tests write real files, such as TheInnerWorld/savegames/saveFile-1.tiw from the autosave. A later class that starts in the same JVM would find old settings or a filled slot and behave differently. My plan is to wipe settings.tiw, the .prefs folder and the TheInnerWorld folder once per JVM, the first time a harness is constructed. A static flag controls this. I don't wipe on every construction, because a test that builds a second harness should see what the first one saved, the same way a program restart does. That restart behaviour is probably what the save/load test relies on.

The second problem is timing. Two frames is not "the menu is up". The splash screens run first, and startGame() called into them is unreliable. I'll add waitForMainMenu. It steps frames until an AFMenuContainer exists and is touchable() and no AFSplashScreenManager is left on the stage. It gives up with an AssertionError after 3000 frames. Tests that drive the menu themselves, such as opening the slot screen, can call it too. I also stub getRawDeltaTime to 1/60. The splash or menu fades probably advance on the raw delta, and the mock would otherwise return 0 and never finish. That still needs a look.

The third problem is goTo. Calling loadLSWithIDAndEntryPointID skips the path a real exit takes. So I'll dispatch an AFChangeSceneEvent("changeScene", lsID, entryPointID) on actLS instead, which is the event an exit sends. That brings in the loading screen and the fade. Because of that, "loaded" is no longer the same as "shown". waitForLocation must also require that actLoadingScreen is null and that the container has no child named "AFGameContainer touch catcher". That child is the fade-in overlay that blocks taps. A small static helper that scans direct children by name keeps this readable. The chapter tests check the same condition in their own helpers.

The loading screen adds frames, so I'll raise the location wait from 600 to 900. Both limits stay hard caps that fail loudly instead of hanging. One edge case: dispatching on actLS assumes a location already exists. So goTo only works after newGame. The chapter 3 test respects this by calling start() first.

For tests, the chapter-screen test should walk through a list of locations with goTo and check the entry point, the player and the area scripts at each one. The save/load test should check four things: the autosave file exists after the new game, the save icon shows, returning to the main menu clears getGC(), and loading slot 1 restores the state.